The device view model does not build, so the settings screens and anything that constructs it are blocked. It declares `productLiveData` and `serverUnbindFlow` more than once with clashing types. Its language-list query is malformed and queries the watch twice. It also keeps a second, parallel way of publishing the language list. I want one consistent view model that compiles. The language list should be fetched once and published through one path, and query failures should still reach `languageErrors`. The language settings screen must keep showing the server list and dismissing its loading dialog.

Right now `DeviceModel` has two `productLiveData` declarations, one typed `Any?` and one typed `Response<ProductInfoResponse>`, plus two `serverUnbindFlow` declarations. That alone stops compilation. `queryLanguageList` opens a `collect` that calls `postLanguageList` and never closes it, then starts a second `collect` on the same repository flow that calls `onLanguageListQueried`. Besides the broken braces, this would run the repository query twice. `postLanguageList` is a separate publisher. It pushes the response into `languageListResponse` and the code into `languageListCode`, and it emits errors to `languageErrors`. The imports near the top include `Flow` and `UiStateResult`, which are probably already imported elsewhere in the file, and `DeviceLanguageListResponse`, which only that parallel path uses.

I'm keeping the typed `productLiveData` and the `List<WorldClockBean>?` `serverUnbindFlow`, since typed callers probably depend on them. For the language list, I'll keep the single `collect` that calls `onLanguageListQueried`, because that is the existing handler. I'll drop `postLanguageList` along with its two LiveData and the now-unused import. Error delivery must not be lost, so inside that one `collect` I'll emit `UiStateResult.Error` results to `languageErrors` right after `onLanguageListQueried`. I still need to check whether `onLanguageListQueried` already emits errors itself; if it does, failures would arrive twice.

Removing `languageListResponse` and `languageListCode` means `LanguageSetActivity` has to observe whatever `onLanguageListQueried` publishes. That is probably `screenSettingLiveData` for the list and `screenDisplayLiveData` for the code, and I'll confirm that their types match the activity's observers. A test should pin down three things. A language query hits the repository once. A success fills the observable the screen reads. An error shows up exactly once on `languageErrors`. Once the view model compiles, the Robolectric settings tests that build `DeviceModel` over the real repository can run at all.